The class that carries one in-house analytics event (its etype name, an optional display name and its parameters) is called ConnectionState. Nothing about connections is involved, so readers of the tracker API, the manager and the event sender are misled. It should carry a name that says it is a tracked analytics event, with behaviour left exactly as it is.

The class in analytics.core holds a private name, a nullable analyticsName and a parameters map that defaults to empty. Every path that handles an event passes it under the type ConnectionState: AnalyticsBase.trackEvent, the AnalyticsManager override that checks eventFilter or eventWhitelist, the pendingEvents queue used while device IDs are looked up, isAcceptedByTrackers, Tracker.accepts and SdkTracker, which builds the JSON body from event.name() and analyticsName. The name makes it look like network state, so I am renaming the class to TrackedEvent. It is a pure rename with the same fields and constructor. Using a typealias to keep the old name would leave the confusing name in place, so I am not doing that.

Every reference has to move with it: the imports in the Tracker interface and in SdkTracker, the abstract trackEvent signature, the RatEventSender.send call, and the manager's pendingEvents element type and method signatures. The spot in AnalyticsManager that builds an event named "test" with a null analyticsName also needs updating. Any other Tracker implementations or callers still need a search, because they will fail to compile until they are updated. Tests only need to keep passing. Filtering, queueing and the etype and name fields in the tracker body should come out the same.